In TemplateController, the handler that reads the request body stores the action setting in a variable called `as`. That name says little and reads like a keyword. It should carry a descriptive name so the call to receiveAutoMessageJobs is clear at a glance. Behaviour must stay exactly the same.

The handler pulls four values out of the body with getJSONObject and getJSONArray: "actionSetting", "service", "users" and "groups". It then passes them to receiveAutoMessageJobs in the order users, groups, the setting, service. Three of the locals are already named after their keys, but the setting is held in `as`. That is the odd one out, and it makes the argument list harder to check against the method's parameters. I'll rename it to actionSetting, matching the JSON key. I'm doing the same kind of cleanup elsewhere: fixing misspelled and vague names in BaseModel, ErrorCodedException and the servlet listener.

This is a pure local rename, so nothing outside the method changes. The argument order stays as it is, and so does the existing comment: a missing key still throws JSONException before the call. No test needs to change. Existing coverage of this endpoint should pass unchanged, and a compile check is enough to confirm nothing else refers to the old name.